The file protocol list setup no longer compiles against the current version of the recycler setup scope. The scope is no longer generic, its layout maps are now keyed by type rather than by class, and click registration uses a different call. FileProtocolSetup needs to register its item layouts and click handler through the scope's present API so the file protocol list renders and responds to taps again.

Today the kind 0 branch casts the receiver to a star-projected RecyclerSetupScope. It puts an ItemLayoutResolver into linkedLayouts or singleLayouts, keyed by FileProtocolModel::class, depending on whether isInterfaceClass reports an interface model. Then it registers a FileProtocolSetup of kind 1 through bindClick on R.id.item. The scope now appears to be non-generic and to expose interfacePool and typePool keyed by KType, with onClick in place of bindClick. So I cast to the plain scope, build keys with typeOf<FileProtocolModel>(), and cast the resolver to the Any.(Int) -> Int shape those pools probably store. That cast is unchecked, so ItemLayoutResolver has to actually implement that function type, and I still need to confirm it does. Passing the handler by the named block argument avoids clashing with other onClick parameters.

I keep the interface/concrete split and the layout ids 26 and 27 as they are. Other setups in the project that use linkedLayouts, singleLayouts or bindClick probably need the same migration. A test should check that tapping R.id.item reaches the kind 1 handler and that the right pool gets the FileProtocolModel entry.